CategoryDiffCallback treats a category whose old version has no images as unchanged whenever the new version has the same id, even if the new version now has images. The list then does not refresh when images arrive. Any change in whether images are present should count as a content change.

Right now areContentsTheSame checks whether oldItem.getListImages() is null and, if so, compares only the category ids. The comment even gives the example that ids 3 and 3 match when the new item has images. The next branch, for a new item without images, already returns false, so the check is lopsided: losing images counts as a change but gaining them does not. DiffUtil then skips rebinding, and the images that just loaded probably never show up.

The fix is to make the null-old-images branch require that the new item also has null images, as well as equal ids. It is better to tighten that branch than to reorder the branches, because the existing size comparison below stays as it is. The comment needs updating to say that ids 3 and 3 now differ. A test should cover four cases: null→null with the same id is the same; null→non-null with the same id differs; null→null with different ids differs; non-null→null still differs.